Our generated view-binding classes, this seed list binding and its siblings, call into the data binding library through short, unclear method names (g, j, h, b). They don't line up with the library's ViewDataBinding API, so they probably won't override or call the real methods. We want every binding to use the library's actual API so the bindings build and rebind as the library expects.

Right now the constructor gathers its views with ViewDataBinding.g(bindingComponent, root, 4, sViewIds). invalidateAll() sets mDirtyFlags to 0x1 and then calls j(). The class overrides a void h() with an empty body and puts the flag-clearing work in b(). None of these names matches what ViewDataBinding declares. The library's abstract hooks are executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId), which returns a boolean. Rebinding is scheduled through requestRebind(), and views are collected with mapBindings, which also takes an includes argument. One option is to add shim methods named g, j, h and b in a shared base. I'm rejecting that, because @Override on those would still not satisfy the library's abstract methods, and the shims would only hide the mismatch.

So I'll call the real names directly. mapBindings gets null for includes, since this layout has no include tags. onFieldChange returns false because the binding observes no fields. The comment that says hasPendingBindings() stays true "until b() runs" needs to name executeBindings() instead. The same rename applies to the sibling bindings for set page, login, file list, the two dialogs and refresh list, and probably to others. A test should check that a freshly built binding reports hasPendingBindings() as true, that executePendingBindings() clears it, and that the root view carries the binding under the dataBinding tag.